In the recommend adapter's item binding, the local holding the current `GroupTypeDto` is called `map`. It is not a map, which makes the click handler that fills in `Constant.TB1_TEXT`, `Constant.TB1_FATHER_ID` and `Constant.cDto` hard to read at a glance. Give it a name that says what it holds. The goal is clearer code in a cleanup pass across the project, with behaviour left exactly as it is.

In `convert`, the item at `helper.getPosition()` is cast to `GroupTypeDto` and stored in a final local named `map`. It then supplies the title text, the icon URL for `ImageLoader.loadImageSmall`, and, inside the anonymous click listener, the type name and id written into the static `Constant` fields before `FindGroupActivity` starts. The name suggests a `Map`, and a reader checking what goes into `TB1_FATHER_ID` or `cDto.setTypeId` has to stop and confirm the type. I'll rename it `typeDto`. I'm keeping it `final` because the listener captures it. I'm not restructuring anything else, for example reading from the `item` parameter instead of `list.get(...)`, because that could change which element binds and this pass is meant to be rename-only.

Every use has to change together: the title, the image load and the three `Constant` assignments. A missed one would not compile rather than fail quietly. No test should change. Any existing click behaviour check should still see the same `TB1_TEXT`, `TB1_FATHER_ID` and `cDto` type id, with `isFather` set to true.